The commodity-list and income UI tests call a manual settle() after nearly every click, menu tap or fragment switch, and one test wraps a row lookup in a settling helper. These calls are easy to forget, are scattered across several test helper classes, and hide which steps actually wait for asynchronous work. I want the tests to read as plain user actions. Where a step depends on a background answer, such as a loaded list or a filled form, the test should wait for that observable state, so the suites stay stable without ad-hoc settling.

Right now the shelving test in this file imports settle from CommodityListScreens and calls it in three kinds of places. It follows fragment switches such as tapping tv_sale_num or tv_shelves_commodity, it follows menu clicks such as item_much_shelve, and it goes after every row tap in the batch-shelve screen. One spot also uses UiSteps.settledRow to fetch a row only after the list has settled. The window test, the list test and the pay-account test follow the same pattern with their own settle helpers. A settle call means "let whatever is queued run", and nothing marks whether it covers a real asynchronous hop or is just there out of caution.

Some of these calls matter and some probably do not. Where a click only toggles local state, like picking a row in ShelveCommodityManageFragment and then checking btn_apply.isEnabled(), the assertion right after the click has to see the result of that click. Where a click starts a network load, a single settle does not guarantee anything anyway. Those places already use AppHost.waitUntil on a visible condition, such as names(sales) containing a name or status("202") turning "0". So the settle after such a waitUntil adds nothing.

My plan is to split the two cases. An interaction whose effect the test reads straight away goes through one helper, UiSteps.press. I intend press to perform the click and then drain the pending UI work, so the pick-drop-pick sequence on "羊毛针织开衫" and the later tap on btn_apply need no separate step. Interactions whose results the test only reads later through waitUntil stay as plain performClick. Examples are switching tabs, opening the batch-shelve activity and cancelling the delete dialog, which is followed by a store lookup. The lookup after the cancel reads the backend store, not the UI, so it should not need the list to settle first. Dropping settledRow follows the same logic. In the unshelve-then-shelve test, the row is looked up after waitUntil has already seen status("202") become "0", so a plain row(all, "修身牛仔裤") should be enough. The alternative would be to keep settle() and hide it inside every helper such as row, fragment or clickInDialog. I reject that because it would keep the guessing and only spread it further.

The risk is any place where settle was covering an async step that no condition waited on. Removing settle elsewhere exposes two such places. The sales list asks for its next page once a page is shown, so the brand filter test also has to wait for !all.isRefreshing(). The bind-account form is filled only after the bank list arrives, so PayAccountTest has to wait for the alipay account text before it reads or clears it. Each of these gets an explicit waitUntil with a short comment saying why.

Beyond this file, the settle imports go away in the window, list and pay-account tests, and UiSteps gets imported where press is used. The settle helpers in CommodityListScreens and IncomeSteps can probably be deleted once nothing calls them, but I still need to check for other callers.

The tests should still pin the same behaviour. The apply button turns enabled, then disabled, as the wool row is picked and dropped, before the row is picked again. A failed batch shelve removes the row and shows a dialog. A cancelled delete leaves the commodity stored. The only thing that changes is how each step waits.